MainViewModel's companion object stores its owner using a type imported as `androidx.lifecycle.ai`. That name is unclear and is not part of the public lifecycle API, so the file is fragile or fails to compile. The owner field should use a proper, readable lifecycle type that callers can pass in.

Right now the companion object of MainViewModel holds `var owner: ai? = null`, and the only thing backing that type is the import `androidx.lifecycle.ai`. It is unclear what `ai` is supposed to be. Nothing public in androidx.lifecycle goes by that name, so this probably won't build against the real library. The field is a static holder for whatever scopes the ViewModel. Since `ViewModelStoreOwner` is already the public interface for "something that owns ViewModels", I'll type the field as that and swap the import. I considered `LifecycleOwner`, which is already imported, but it doesn't supply a ViewModelStore, so it can't scope this ViewModel.

Whatever assigns or reads `MainViewModel.owner` still needs a look. Activities and fragments already implement `ViewModelStoreOwner`, so those assignments should compile unchanged. Any code that treats `owner` as a `ai` or casts it probably has to change too. The field stays nullable with a null default. A build plus a check that a ViewModelProvider can be constructed from the stored owner should pin this down.